In the item detail screen, the animated GIF loading is spread over two typed temporary variables and needs extra imports just to hold Glide's intermediate request objects. This clutters the activity's setup code. The GIF should load exactly as before, with the same resource and the same target view, but the code should read as one simple statement.

Right now ItemDetailActivity builds a RequestBuilder<GifDrawable> from Glide.with(this).asGif(), then calls load(R.raw.quegif) on it to get a second builder, and finally calls into(gifView). Neither intermediate variable is used anywhere else. They exist only to name the builder type, and that is why the RequestBuilder and GifDrawable imports are there. I am collapsing this into one fluent chain, Glide.with(this).asGif().load(R.raw.quegif).into(gifView). The behaviour is identical: the same builder calls run in the same order. The existing comment about load(Integer) signing the resource with the app version and night mode still applies to the chained form, so I am keeping it directly above that line.

With the variables gone, both imports become unused and I drop them. The Glide import stays because Glide is still used. Nothing else in the file should depend on those types, but I will check that the build has no dangling references. There is no new logic to test. A quick manual check that the GIF still animates on the detail screen is enough.